In NewsMediaJobTest, three tests each repeat the same setup. They open the home feed, wait for the episodes section, tap its first episode and take the started intent. Those tests are episodePlaysTheSeasonsVideos, aTappedEpisodePlaysThatVideo and fullScreenOfASeasonWithoutVideosOpensNothing. The copies make the tests harder to read, because the part each test is really about is buried under the navigation. If the way into an episode changes, all three copies have to be edited the same way. I want that path written once and shared, with each test's assertions left exactly as they are.

Right now each of the three episode tests builds the path by hand. It calls openHome() and finds the R.id.ll_main feed. It reads R.string.crickTalks for the section title and waits with StandIn.await until section(feed, talks) is non-null. It then clicks row 0 of that section and reads shadowOf(home).getNextStartedActivity(). The first test keeps that result as a local Intent and checks its component against EpisodeDetailsActivity. The other two pass it straight to Robolectric.buildActivity. The sequence is identical in all three. Only what comes after it differs.

I'll pull the sequence into a private method that returns the Intent the tap starts. Returning the Intent, rather than a built EpisodeDetailsActivity, keeps the first test working, since it asserts on the intent's class name before building the player. The other two can feed the return value straight into buildActivity(...).setup().get(). Returning the activity would either force the first test to pull the intent back out or drop its class-name check, and I want that check kept. A short doc comment on the method will say what it opens and that it returns what the tap starts.

The home activity no longer leaks into the tests, so I need to check that none of them use home, feed or talks after the tap. From what I can see of each test, everything after the tap is about the player. The assertion about going back to HomeBaseMainActivity, in the test just above the first one, reads the player's shadow, not home's. The seeding calls stay in the tests and before the helper: season(), the extra post_files entry, and post("Episodes", "Coming soon", true). The data has to exist before the feed loads, so the order stays the same. The helper runs the same calls in the same order, so the await on the episodes section behaves exactly as before.

The sibling association test is being refactored the same way, into a method that returns the Intent a tap starts. Keeping the same shape here keeps the two suites consistent.

No new test is needed, because this is purely structural. What matters is that the three tests keep asserting what they assert now. The first still checks that the tap opens EpisodeDetailsActivity, and the other two still check the tapped video and the empty-season full-screen behaviour, all reached by the same route through the feed. The @Test and @GraphicsMode(NATIVE) annotations stay on episodePlaysTheSeasonsVideos. The helper carries no annotations, so the runner won't mistake it for a test.